In AccountInfoActivity, the field that holds the running AccountInfoLogoutTask is called avatarTask, and its static accessors are getAvatarTask and setAvatarTask. Nothing about avatars is involved, so anyone reading the network callback or the logout task is misled about what is being started or cleared. A comment on the field has to warn about the name. The field and its accessors should be named for the logout task they hold, with no change in behaviour.

Right now the activity keeps an AccountInfoLogoutTask in a field named avatarTask. It is handed out only through the static getAvatarTask and setAvatarTask. AccountInfoNetCallback uses them so that a confirm starts a new logout task only when none is held. AccountInfoLogoutTask clears the field in onPostExecute, and onDestroy cancels the task and nulls it. The code works, but the name is wrong, and the Javadoc has to say "despite its name" to explain it. Rather than keep patching that with comments, I'll rename the field to logoutTask and the accessors to getLogoutTask and setLogoutTask. I'll then rewrite the comment to say only how the field is used.

This is a rename only. The null check in the callback stays, so repeated confirms still start at most one task. The reset in onPostExecute still happens, and onDestroy still cancels and clears the field. Because the accessors are public statics, every caller has to change at the same time: the callback's get/set/get sequence and the task's set-to-null. I should search the project for any other use of getAvatarTask or setAvatarTask before I finish. A test should check that tapping confirm twice starts only one logout task, and that the slot is null again after onPostExecute and after onDestroy.